In MainActivity, the local banner variable is named AdView1. The capital first letter breaks Java naming conventions and makes it look like the AdView class itself. That makes the ad setup code confusing to read. It should follow lowerCamelCase, with no change in behavior.

The method builds a SMART_BANNER AdView with the admob_id unit, adds it to admobBottomWrap, and records it in banners. It then loads an AdRequest that marks emulator requests as test requests. The local is called AdView1, which shadows the class name visually. Lines like "AdView AdView1 = new AdView(this)" read as if a static call might be on the type. I'll rename it to adView, the conventional lowerCamelCase form. Something like bannerView would also work, but adView is the name Android ad samples commonly use and stays close to the current one.

The variable is local, so only its uses inside this method need updating. Those are the size and unit setters, the addView and banners.add calls, and loadAd. The variable doesn't escape through any field name, so nothing else in the project should reference it, though a quick search is cheap. There's no behavioral change and nothing new to test. The app just needs to compile and the banner should still appear and load as before.